The reel slot row still builds on the old slot model, `MediaUtils` and the reel's `slots` list. The reel now exposes its frames as `ReelFrame`s, so the item content has to follow. It should still mark the right item as selected and as the "add here" target.

Today `SlotItemContent` imports `model.Slot` and uses `MediaUtils.isEmpty(slot.media)` to decide whether a slot has an image. It compares `index` against `loadedState.selectedSlot` and `loadedState.activeSlot`. The reel now models these items as `ReelFrame`s in `reel.frames`, so `SlotRowContent` switches to `frames`. Here I alias `ReelFrame` as `Slot`, which keeps the parameter and local names unchanged. Emptiness becomes the `isEmptyString()` extension on `slot.media`. `selectedSlot` is unsigned in the new state, so I compare `index.toUInt()` rather than narrowing the state value.

The active slot is no longer a separate field. It is `loadedState.selectedIndex`, the first frame without media, where a tap adds a frame, and I note that in a comment. On the skip path, `composer.P()` becomes the named `skipToGroupEnd()`, and the mask check stays the same. Tests should pin a few cases. One is that exactly the frame at `selectedSlot` is selected. Another is that the first media-less frame is active. A third is that empty media strings show no image.